The action dispatcher that routes UI callbacks is out of step with the rest of the app. The airport-list tap still expects the old airport item type, although airports now arrive as the cached airline item keyed by ICAO code. The background loads for airport detail, list reload, sync and request jobs are started through hand-built coroutine block objects. History rows are mapped as if their text columns could be null. It should build, navigate to the airport with the right code and name, and start these jobs as plain coroutines on the IO dispatcher.

Right now `ActionLambda` switches on `caseId` and casts `owner` and `payload` to whatever each case needs. Cases 4, 7, 9 and 11 call `lifecycleScope.launch(Dispatchers.IO, block = ...)`. Each passes a constructed object such as `AirportDetailLoader(fragment, icao, null)` or `ReloadDataCoroutine(fragment, payload, null)`. The trailing `null` stands where a continuation would go, so these objects behave like suspend lambdas written by hand. Case 6 casts the payload to `items.AirportItem` and reads `code` and `name`. The history query near the bottom wraps every text column in an `isNull` check.

The need comes from moves elsewhere. The airport model used by the list is now `app.db.cache.AirlineItem`, with fields `icaoCode` and `name`, and `NearbyInterstitialHandler` already puts those two into the bundle. `CityBinding` now lives under `app.flights.bindings`. The detail loader and the reload helper become an `AirportDetailFetcher` class with `invoke()` and a top-level suspend function `reloadData`. `ViewModelSyncJob` and `ViewModelRequestJob` now expose a `run()`. So I am updating imports and the call sites, not changing behaviour.

For the launches I write ordinary lambdas, `launch(Dispatchers.IO) { ... }`. I could keep the block-object style and give the new types a constructor that takes a continuation, but that ties every helper to the coroutine machinery. It also hides whether the work actually suspends. Plain lambdas keep the dispatcher, which stays IO, and the lifecycle scope, which is still the fragment's, so cancellation on destroy still holds. In cases 7, 9 and 11 I cast the payload to a `String` local first. The cast then runs on the calling thread before the launch, and a wrong payload fails there rather than inside the job. Case 4 already had `icao` in hand.

In case 6 the bundle keys stay "airportCode" and "airportName". The destination looks the airport up by those names, so only the values change: `icaoCode` and `name`. The navigation id passed to `navigateTo` stays the same.

The history mapping carries most of the risk. The schema read in `ListQuery` treats `id`, `senderFirstMessage` and `receiverFirstMessage` of `histories` as non-null, so `Histories` probably takes non-null strings. Reading them with `getText` directly matches that. The `key` computation keeps its `isNull` check, and a null key still gets a fresh empty list. For a non-null key I assert `chatsById.get(key)!!`, because the result type wants a non-null list. That assertion throws if `fetchHistoryChats` ever leaves an id without an entry. I need to check that it seeds an entry, even an empty one, for every history id before the statement is stepped. If it doesn't, I should use `getOrPut` or an empty-list fallback rather than `!!`. The `isPilot` mapping, where any non-zero value is true, does not change.

Tests should pin down a few things. Case 6 should put the item's `icaoCode` under "airportCode" and its `name` under "airportName". Cases 7, 9 and 11 should run their job on the IO dispatcher with the payload string, and the job should be cancelled when the fragment is destroyed. The history query should map a row with its chats, return null when no row matches, and give an empty chat list for a history that has no chats. That last case exposes the `!!` risk. Any other caller of the old loader, reload or item types also needs a look.